The composable lambda wrapper class doesn't compile against the Compose runtime and UI APIs the project builds with. Several local variables use placeholder types instead of the types the calls actually return: the node constructor from ComposeUiNode.Companion and the current composition-local map from the composer. Also, every skip check passes its two arguments to shouldExecute in the wrong order. The class should build cleanly and keep its existing behaviour. Each lambda variant should still run its body or skip to the group end under the same conditions as today.

Every branch of invoke in ComposeLambdaWrapper follows the same pattern. It computes a boolean shouldRender from the changed bitmask, for example (changed & 0x11) != 16 or (changed & 0x13) != 18, sometimes ORed with a flag. It also takes the low bit changed & 1 as a force flag, casts the composer, and asks shouldExecute whether to run the body; if not, it calls skipToGroupEnd. Today every one of those calls passes the boolean first and the int second. The node-building branches also hold getCurrentCompositionLocalMap() in a local typed LocalsMap, and invoke stores ComposeUiNode.Companion.getConstructor() in a NodeFactory local.

The build breaks on all three points. The constructor accessor returns a plain Function0, so assigning it to NodeFactory is a type mismatch. The composer's composition-local accessor returns androidx.compose.runtime.CompositionLocalMap, not LocalsMap. The shouldExecute signature the composer declares here takes the int force flag first and the boolean second, so the current argument order doesn't resolve. These look like placeholder types that never matched the real API, not a behaviour bug.

The fix is to use the real types and the real parameter order. I'll import CompositionLocalMap and kotlin.jvm.functions.Function0, retype the nodeFactory local and every locals, rowLocals and cellLocals local, and swap the arguments at each shouldExecute call site. I won't add adapter or wrapper types that convert Function0 into a NodeFactory. That would add indirection for no gain, because the locals are only passed on to node creation and setCompositionLocals-style setters that already expect the runtime types. Swapping the arguments is also better than flipping the meaning of the values: shouldRender and forceFlag keep exactly the expressions they have now, so the skip conditions stay identical.

Some call sites compute forceFlag as a named local and others pass changed & 1 inline. Both forms need the swap, including the branches where shouldRender is ORed with a flag, and the standalone method at the end of the class that guards the summary card. The other related classes in this change (SettingsPanelLambda, PromoSectionContent, PlayerScreenKt) need the same retyping of locals and nodeFactory. SettingsPanelLambda's and PromoSectionContent's shouldExecute calls are being reordered too, but in the opposite direction to this file, which puts the boolean first there, while PlayerScreenKt's call moves the int first like this file. So the correct order probably depends on which composer type each file resolves, and I need to check each file against its own declaration rather than applying one rule everywhere. PlayerScreenKt also retypes an alignment local to androidx.compose.ui.Alignment. Other files outside this set may still use the placeholder types and still need a look.

The edge cases are all about keeping skip semantics intact. If I swap only the types in one branch, or miss one call site, that branch either won't compile or will pass the force bit where the "has changes" boolean belongs. That would skip recomposition when inputs changed, or recompose when nothing did. The LayoutDirection provider branch is the riskiest to get wrong silently, because it only forwards content, and so is the null-content slot branch, because it still opens its own replace group.

Beyond the class compiling, a test should pin down that each variant recomposes when an input changes and skips when the changed mask reports everything unchanged with the low bit clear. A Compose UI test can drive one of these lambdas, for example the expand/collapse toggle, and check that a state change redraws the icon. A stable recomposition should leave the remembered values untouched.